The page-view tracking interface, ScreenController, uses generic lifecycle and setter names such as resume, pause, setQuery, setQueryFlagAt, reset and clear. These names say nothing about the page view each call actually records. Callers read wrongly as a result. The apply-success presenter seems to "pause" tracking when it is really recording a page view. The magic-link presenter "resets" when it is really tracking a SmartLock selection screen. Each method should be named after the page it tracks, and its parameters should be named for what they carry, so that call sites and comments can be trusted.

Today ScreenController declares twenty-five methods. Almost all have placeholder names such as resume, handleUri, setPublication, setSelectedId, setQueryAt, recordQuery, stop, destroy, finish and so on. The implementation, SCPageViewTrackingRepositoryImpl, sends every one of them to trackerManager.track with a page view built by pageViewFactory. For example, setEnabled builds createHomePageView, finish builds createSurveyPageView, and setQueryFlagAt builds createJobAlertPageView. So every method is really "track page view X". The names hide that, and the parameter names (key, extras, seconds, flag) are no better.

I want to rename every method to a track…PageView name that matches the screen it is invoked for, and rename the parameters to match: entrySource, viewedJobsCount, savedJobsCount, appliedJobsNumber, split, prefilled, companyId, listingId. Signatures and parameter types stay the same. That keeps this a pure rename with no behavioural change: each implementation keeps calling the same factory method with the same arguments. I could split the interface per feature or collapse it into a generic track(PageView) call. The first would widen the change beyond a rename. The second would push factory knowledge into every presenter. The Javadoc on the boxed Long also needs rewording. It is now companyId, which may be null, and it contrasts with the primitive long counts in trackViewedJobsPageView and trackSavedJobsPageView.

Every caller has to move with the interface. That includes SCMyJobsPresenter (saved, applied and viewed counts, plus the refresh-with-results call that becomes trackJobDetailsPageView), SCOneClickApplyConfirmationPresenter, SCApplyNowSuccessConfirmationPresenter and SCMagicLinkLoginFormPresenter. The comments in those presenters that talk about "pausing" or "filters" need rewriting too. Other implementers, mocks and test verifications probably reference the old names and still need a look. Since the change should compile only once all of them are updated, the compiler will catch any I miss.

Edge cases stay as they are. A null uri still goes unchecked to the factory, and a null companyId still passes through. Only the ListingModel argument is null-checked. Tests should verify that each renamed method still emits the same factory page view with the same arguments. They should also check that the My Jobs presenter calls trackJobDetailsPageView only when refreshing and count > 0.